In the loop that matches condition keys to target names, each key is treated as a plain object and converted to text twice. That makes simple matching code harder to read. It should work with the keys directly as strings and behave exactly as it does today.

Right now the loop walks `tTargetCondition.keySet()` with `Object` as the element type. It calls `key.toString()` once for the case-insensitive comparison against `tTargetListName` and again to fetch the array with `getJSONArray`. The JSON object's `keySet()` probably already returns a set of strings, so the `Object` typing and both conversions are noise. I still need to confirm that the JSON library in use declares `keySet()` with a `String` element type. If it returns a raw set, typing the loop variable as `String` will not compile.

I am keeping the loop rather than switching to a direct keyed lookup. The documented rules need iteration: keys match ignoring case, the first match in key-set order wins, and the result goes under the name as written in target_list. A test should pin down three things. A key "ORDERS" must still match target "orders" and be stored as "orders". The first matching key must win. A condition value that is not an array of strings must still throw and end the run through the catch.